Our adapter code is full of explicit casts whenever a view is pulled from a list holder: CircleImageView and RoundImageView in the search result screen, ImageView and TextView in the detail screens, MyListView in city selection. These casts tie each call site to the exact widget class in the layout. Changing an avatar from a circular view to a rounded one means touching Java code that only wants "an image view", and forgetting one breaks the screen. Holder lookups should hand back whatever view type the caller needs, with no casts at call sites.

Today each convert callback calls holder.getView with a resource id and casts the plain View result before passing it on. In the search result screen, showInformation casts m_image to RoundImageView, and both the server and demand adapters cast m_user_image to CircleImageView before calling ImageLoad.loadImgDefault. The same pattern appears in the society fragment, the three detail activities (ImageView for images, TextView for FaceUtils.getExpressionString) and the city picker (MyListView for showCitys). Those casts are why this file imports CircleImageView and RoundImageView at all.

The root cause is that getView on both RecycleHolder and the list ViewHolder probably returns View, so every caller has to downcast. I plan to make getView generic, bounded by View, so the return type is inferred from the target. One signature change in each of the two holders fixes every call site. A typed helper per widget, such as getImageView or getTextView, would grow without limit and still name concrete classes. Once inference does the work, the casts go and so do the two now-unused view imports here.

Edge cases need a look. ImageLoad.loadImgDefault probably takes an ImageView, so inference targets ImageView. A CircleImageView or RoundImageView in the layout still works if those classes extend ImageView, which I should confirm. If ImageLoad or FaceUtils has overloads that take different view types, inference could become ambiguous and fail to compile, so I need to check their signatures. Chained calls like getView(R.id.m_top).setVisibility still resolve through the View bound. A layout whose widget really has the wrong type still throws ClassCastException at runtime, as before, so this adds no new failure mode. Every other caller of both holders across the project has to compile against the new signature, and redundant casts elsewhere can be dropped in the same pass.

A test should show the project compiles with no casts at these sites. It should bind search, society and detail rows where m_user_image is a circular view and m_image a rounded view, and check that images load. It should also show that binding a mismatched view type still fails clearly rather than silently.